The site ID is hard-coded as the string "1" in request parameters across the app: news lists, subject lists, stats, votes, activities and more. Reusing the app for another site, or changing its ID, means hunting down every literal. Every request should take the site ID from one shared place.

In ZhuantiOutListAdapter, the convert path builds a params map with cid and siteid and calls newsSubjectNewsList. The siteid is the literal "1". The same literal appears in many other screens under either the key "siteid" or "siteId", for example NewsHtmlActivityForAlbum, StatUtils, RadioFragment and VoteMainActivity. There is no single source of truth, so a site change would be scattered and easy to get partly wrong.

The api package already has InterfaceJsonfile, which probably holds server-wide settings, so I'll point every call site at a SITEID constant there rather than add a new config class or thread a value through constructors. I'm only changing the value. Each endpoint keeps the key spelling it uses now, since servers may tell them apart. Other literal IDs such as tid "1986" or "1987" are not site IDs and stay as they are. I need to add the import wherever it's missing. A quick grep for the quoted "1" next to siteid/siteId should confirm none remain. A test could check that the subject-list request carries the constant's value.